The focus-change lambdas in the compose package cast their argument to `r_2` from `h0`, a type whose name says nothing. Both `ProxyLambda` and `SemanticsLambda` should be typed against Compose's public focus-state type, so readers can follow them and they stay consistent.

Today `ProxyLambda.invoke` casts its argument to `r_2` in both the variant 0 branch and the fallback branch. It then reads `textState.value` at call time and passes the content, the focus state and that value to `callback`. `SemanticsLambda` does the same cast in cases 6 and 8, only to check the type. The name `r_2` is unclear. The value is the focus state delivered to a focus-changed handler, so it probably corresponds to Compose's `FocusState`. Referring to it that way makes the intent readable and lets the project drop the `h0` import.

I will switch the import and every cast to `androidx.compose.ui.focus.FocusState` in both files, so no cast to the old type remains. The logic is untouched: the read-at-call-time behaviour and the callback arguments stay as they are. A test should invoke each variant with a real focus state. It should confirm that the callback receives the latest text value and that the `SemanticsLambda` cases return Unit without a cast failure.